The settings screen code carries explicit casts that are no longer needed. One is on the dialog's neutral button lookup and one is on the auto-export switch preference lookup. They add noise and trigger redundant-cast lint warnings. Clean them up without changing how the screen behaves.

Two spots in SettingsFragment cast values whose types already match. The first is the result of licenseDialog.getButton(DialogInterface.BUTTON_NEUTRAL), which is cast to Button. The second is findPreference(getString(R.string.pref_key_auto_export)), which is cast to SwitchPreference before being assigned to autoExportPreference. getButton probably already returns a Button. findPreference in the androidx preference library is probably generic, inferring its return type from the assignment target. If so, both casts are redundant, and the compiler or lint flags them. Dropping them keeps the same types and the same runtime behavior.

I'm only removing the casts. I'm not touching the surrounding logic: the neutral button listener, the !newerAndroid guard and the null checks for autoExportPreference all stay as they are. I still need to confirm that this class's imports resolve findPreference to the generic androidx version. If they resolve to an older non-generic one, the assignment won't compile. No new test is needed. A build plus a quick check that the license dialog's back button and the auto-export switch still work covers it.